BestWebActivity, the payment web page, still uses the old routing and toolbar calls. It builds its route with `withBundle` and sets up the action bar through the unclear short calls `g0(toolbar)` and `Y().s(true)`. It should follow the same router and AppCompat conventions as the other screens so the page keeps working.

Right now `startWebPage` puts the URL into a Bundle under "extra_url" and hands it to `BestRoute.build("/discovery/bestWebActivity").withBundle(bundle)`. In `onCreate` the toolbar is titled "支付" and then passed through `g0(toolbar)` and `Y().s(true)`. Those names are unclear and don't say what they do. Their use here and in the other activities reads as installing the toolbar as the action bar and turning on the up arrow. The other screens being moved over, such as SendChartActivity, ProblemChartActivity and BillTraceActivity, now call `withExtras` on BestRoute and the named AppCompat methods `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll do the same here so every caller speaks one API.

The route path and the "extra_url" key stay the same, so whatever reads the URL on the receiving side should not need to change. `setSupportActionBar()` throws if the theme already supplies an action bar. The old `Y()` chain carried the same risk, so this keeps current behaviour rather than adding a guard. A test should navigate with a URL and check that the activity receives "extra_url", shows the title, and shows the up button.